Several screens can still not be opened: search, the parental-control OTP step, the times-up screen, about, the profile menu, the downloads list and the movie detail screen. Their slots in the app's navigation registry hold placeholder factories that produce neither a presenter nor a UI, so navigating to them leads nowhere. Each of these screens should get a working presenter and UI from the app graph. Movie detail should load the title's record, suggestions, crew and album, episodes and rating. The downloads list should show the current user's offline items.

Right now the Circuit registry in AppComponent wraps most graph bindings the same way. It casts binding51, binding122, binding129, binding155 and binding162 to their Feature…AssistedFactory types and hands them to the matching Feature…PresenterFactory. The nodes behind them only keep the provider they were given. They have no create method tied to a real screen type, so the registry cannot build a presenter for search, parental control, times-up, about or downloads. The UI factory array ends with BottomBarUiFactory and CategoriesUiFactory, so there is no UI for those screens either.

I'll keep the slot positions and change only what sits in each slot. The graph nodes are gaining the typed interfaces next to their old Feature marker interfaces. ParentalPinViewModelFactory becomes a ParentalControlPresenterFactory, SessionLimitViewModelFactory a PresenterProvider, and MovieQualityViewModelFactory a MovieDetailsFactory. So in each slot I cast binding.get() to the new interface and wrap it in the screen's own factory: AboutScreenFactory, TimesUpPresenterFactory, DownloadsUiFactory, ParentalControlScreenFactory2 and SearchPresenterFactory. The alternative, building presenters inline in the registry method, would pull every dependency into createRegistry. It would also skip the per-node create methods the other features already rely on. The six new UI factories go at the end of the UI array.

The movie detail factory builds a fresh EpisodePresenter on every create. It reads from the component things the component does not offer yet. I'll add movieRecordRepository, suggestionRepository, crewAndAlbumRepository and continueWatchRepository. Each returns a new repository over a store from DetailStores. Those stores use GetMovieUsecase over AppApi, MovieApi, a MovieDetailApi created from the Retrofit instance, and SeriesApi, which explains the new imports. The rating store is not new per call: movieRateRepository hands out binding97's instance. The factory fetches it once per create and shares it between the like status use case and the comments loader.

Some state must be shared across the whole app. I'll add playerInputProvider and screenEventBusProvider, both memoized, so the input prepared before playback and the events posted to the detail screen reach the same instance the player and the shown screen see. The downloads list's repository is also memoized. It is a MobileOfflineGalleryRepository over the database DAO, the id provider and the IO dispatcher, and it probably scopes the offline gallery to the user through the IdProvider.

Some things need care. Each cast fails at runtime if a binding's node does not implement the new interface. I still need to check that the nodes behind binding51, binding129 and binding162 implement AboutScreenFactory's ScreenFactory2, Mapper and SearchScreenFactory. The Mapper type for slot 129 reads oddly, so I'll confirm what DownloadsUiFactory expects. binding123 stays a bare provider, as the nearby comment says. Circuit probably takes the first factory that answers for a screen. I want to confirm none of the new UI factories claims a screen an existing FeatureUi already handles, or the new ones would be shadowed. The detail stores throw NoSuchElementException when movie/one returns no data. I'll check that the presenter surfaces this as an error state and does not crash.

A test should resolve a presenter and a UI from the registry for each of the seven screens and fail if any is null. It should check that the player input, event bus and download repository providers return the same instance on repeated get(). The four detail repository methods should return distinct instances per call, while movieRateRepository returns the same instance. Creating the movie detail presenter for a sample screen should succeed without a ClassCastException.